A group's setting for replanting saplings that players drop and its bypass setting seem swapped once the config loads: turning on one actually turns on the other. Each flag should control only its own behaviour, so server owners can trust their group config.

When the manager builds a ForestPlantGroup from a config section, it reads name, canUse, bypass, replantPlayerSaplingDrops and the other values, then passes them to the constructor with bypass third and replantPlayerSaplingDrops fourth. The constructor probably expects them the other way round. Both are booleans, so the compiler accepts the call and the two values land in each other's fields. The fix is to pass replantPlayerSaplingDrops before bypass. Everything else in the call stays as it is, including the copied world sets and allowEveryCropTool, and so does storing the group under its lower-cased name.

I keep the constructor and fix the call site. Reordering the constructor's parameters would risk breaking other callers, and the group-merging code probably builds groups too. I need to check that any such call also matches the constructor's parameter order. A test should load a group with one of these flags true and the other false, then check that each flag reads back from the right getter.